On the customer feedback screen, the offer attached to a feedback entry never appears, even when the server sends one with the feedback history. Scrolling also misbehaves once the list has been rebuilt: extra pages are requested more than once, so entries may repeat. The offer should show whenever it is present, and each scroll to the end should load exactly one more page.

Each time the adapter is built, it adds a new scroll listener to recyclerView. Nothing removes the old ones, so after the list is rebuilt several listeners fire together near the end. Each one probably checks its own adapter's isLoading flag and then calls the activity's loadData, which works on the shared feedbackList. The fix is to clear the listeners just before adding the new one. Moving the registration so it runs only once would mean untangling which adapter instance the listener reads. Clearing is simpler, but it removes every scroll listener on that view, so I still need to check that nothing else relies on one there.

When parsing the feedback history, each item's Remark, Comment, OverallExp and Questions are read, but the Offer object is never read, so the model's offer is always empty. I'll turn it into an OfferModel with Gson, and only when the key is present, because some items probably lack it and getJSONObject would throw. Whether Gson's field names match the server's keys still needs a look. A test should check that an offer is parsed when present, that it is left empty when absent, and that one scroll to the end triggers only one load after a rebuild.